The "no old phone" step of instant restore, which tells the user to contact their help desk, still runs on the old view-binding screen plumbing. It gets its event handler and tracking context from an activity-wide shared view model, and its button listener is hooked up by a numeric index. The other restore steps are moving to the shared Compose step layout. This one should match them: the same title, description and illustration layout, and the same analytics screen name. Its one button should record a click and take the user to the account list. Back presses should be handled the way the other restore steps handle them.

Today RestoreContactHelpdeskFragment extends BindingFragment over RestoreContactHelpdeskBinding and implements ViewModelHolderOwner and TrackedScreen. It reaches RestoreContactHelpdeskViewModel only through a ViewModelHolder, casting the holder's value every time it needs the model. It also pulls an activity-scoped RestoreSharedViewModel. In onViewCreated it copies eventHandler and trackingCtx from that shared model into its own view model. Only then does it attach ViewClickListener(this, 2) to contactHelpdeskButton, reading binding with !! so it throws if the binding is missing. The screen name "restore.ir.phone_no" is a plain string.

So what the button does is hidden behind an index and a handler set from another screen's scope. I can't tell from this fragment what index 2 ends up doing. It probably routes through the view model into the shared eventHandler. The screen also works only if the shared model was set up by an earlier step and the assignment order in onViewCreated stays intact. That coupling is what I want gone, together with the layout XML.

I'll follow the shape the sibling restore screens are taking. RestoreGoToOldPhoneFragment and RestoreAccountsLinkedFragment are becoming a BackHandlingFragment plus ScreenTrackable, with the UI built by composeView, StepScreen, an Illustration or animation, and one EnrollmentButton. For this screen the presenter is a fragment-scoped DelegatingTracker obtained with viewModels(). The screen has no state of its own, so it doesn't need a dedicated view model. The title, description and button text come from string resources named for the helpdesk step, and the illustration is ill_old_phone, the same one the go-to-old-phone step uses. The button handler calls presenter.trackButtonClick with the "contact_helpdesk" label and an empty map, then navigates with ActionNavToAccounts(null, false). Doing the navigation in the fragment rather than through an event handler makes the destination explicit in the fragment. I could keep BindingFragment and only drop the shared model, but that would leave this one screen looking and behaving differently from its neighbours.

For analytics, getScreenName returns FirebaseOnlyLabel("restore.ir.phone_no"), keeping the existing name, and getScreenTracker returns the presenter. Back goes through onDismiss2, which calls presenter.onBackPressed. I still need to check that this matches what the old back path reported, since before it was probably routed through baseViewModel. The rewrite also removes two hazards: the !! on binding, and any tap arriving before eventHandler was assigned. The click handler now depends only on the presenter and the nav controller.

Other things have to move with this. The three string resources must exist. The navigation graph must allow the accounts action from this destination; I need to confirm that. RestoreContactHelpdeskViewModel, its layout and binding, and possibly ViewClickListener index 2 handling may become unused. I need to check their other callers before deleting anything. If RestoreSharedViewModel loses its last reader here, that deserves a look too, though other restore screens may still use it.

A test should pin down four things. Tapping the button records a click labelled "contact_helpdesk" with no extra parameters. The same tap navigates to the accounts destination with a null first argument and false. The screen reports "restore.ir.phone_no" as a Firebase-only label. A dismiss or back press reaches presenter.onBackPressed. A quick render check that the title, description and button strings appear would catch a missing resource.